The reviser detail screen and the reviser record storage parse and write JSON through a class named `af` with a method called `a`. Nobody can tell what these names mean, which makes this code hard to read, debug and maintain. They should use a standard, documented JSON library, and parsing and storing must behave exactly as they do now.

Today `MyRevisersDetailActivity` creates a new `af` and calls `a(String, Class)` in two places. The first turns the "extra.revisers" intent extra into a `MyRevisers`. The second does the same for the "xiaofei" object under "values" in the status-0 reply. `MyReviserDao` uses the same class: `a(Object)` serializes before the Base64 encoding, and `a(String, Class)` reads rows back and parses the `MyRevisers[]` array. The names are unclear, but the calls line up with Gson's `fromJson` and `toJson`. I will switch to Gson directly. A thin wrapper of our own would just add another name to learn.

The DAO methods take the mapper as a parameter, so their signatures change to `Gson`. Every caller has to change with them: `GoldHisDao`, `ReviserSaveThread` (which still shares one instance across inserts), `MyRevisersFragment`, and the tests. The build probably needs a Gson dependency; I still need to check. Rows already stored were written by `af`, so I need to confirm that Gson reads them the same way. Tests should cover two things. An insert followed by `getRecordsOrderById` must return the same records. Opening the detail screen from the intent extra must still fill in the details.